LiveSettings holds YouTube live state, but it sits in the youtube.settings package next to BroadcastSettings and real settings classes, which is misleading. It should live in the youtube.state package, with every caller still compiling and behaving the same.

Right now this file imports LiveSettings from live.platforms.youtube.settings, alongside BroadcastSettings from that same package. The class is moving to live.platforms.youtube.state, so every import of the old path breaks until it is updated. This file needs only its import line changed. The same goes for the donation overlay and goal code and for the privacy-dialog related class. Other callers probably exist, and I still need to search the project for any remaining reference to the old fully qualified name, including any reflective or string-based use.

I am moving the class rather than adding a forwarding copy in settings. A duplicate would leave two classes with the same simple name and make the package boundary meaningless. The move should not touch behaviour. If LiveSettings backs stored preferences, I need to check that the preference file or key names do not come from the package name, so existing user state keeps loading. The test that matters is a clean build, plus an existing live-state round trip still reading the same values.